The activity's button wiring wraps each findViewById result in an unnecessary cast to View before setting its click listener, and a grid adapter in another activity casts convertView the same way. These redundant casts add noise and trigger lint warnings; the code should read cleanly with identical behavior.

In onCreate, the btnRecognition and btnBroucher buttons are fetched with findViewById and then cast to View before setOnClickListener is called. findViewById already returns a View, and setOnClickListener is defined on View, so the cast changes nothing at compile time or at runtime. It is redundant, probably left over from copying a pattern where a narrower type was needed. I am dropping the cast and calling setOnClickListener directly on the result. I will not cast to a more specific widget type such as Button, because nothing here needs one.

The listeners keep their current bodies, which start by building an ACTION_VIEW intent. I am not changing them. The same redundant cast shows up in EBookActivity's getView, where convertView is cast to View before being assigned to grid, so I am cleaning that up too. No behavior changes, so there is no new test to write. A build with no new warnings and a quick tap on both buttons is enough to confirm it.